The indoor map tests open screens directly through Robolectric and throw away their controllers, so those screens are never paused, stopped or destroyed. The ralnono SDK's singletons keep working after a test ends and can leak into the next one. Every test should close the screens it opened at the end, as happens when a user leaves the app. The "search a location on the map and pick it" steps are also copied inline, and the coming indoor route tests need the same steps. That sequence should be shared so the route tests can use it.

Today shopPinsWithOfferCountsOpenTheCardThenTheShopsPage builds BusinessDetailActivity with Robolectric.buildActivity(...).setup().get(). The ActivityController is dropped, so nothing ever takes that screen through pause, stop and destroy. The base class now has launch(), which records each controller. stopMall walks that list in reverse and closes every screen not already destroyed, then destroys the location service. A screen built outside launch() escapes that cleanup, and m_screen (the screen drawn while waiting) isn't set for it either. So this test has to go through launch(), and the org.robolectric.Robolectric import becomes unused.

The search test types into map_indoor_search_box, waits for map_indoor_list_business to be visible with exactly two rows (the letter header and the shop), then clicks row 1. The new route test needs the same flow before pressing the itinerary button, so I am moving it into a shared searchOnMap(map, name) on the base class. I'm passing "Boutique 1.01" instead of the partial "1.01". The full plot name is what the route test uses. Since the search runs on the locations' names, it should still match only Perle & Sel's plot, but I need to check that the helper's expected row count still holds for the full name.

What pins this down is that the test's assertions stay as they are. awaitMap(controller, 254, 50, 55) must still be reached, and the header title must still read "Perle & Sel". If the helper picks the wrong row or the cleanup breaks a later test, those checks fail.